Several methods in the pager class, which draws selection and note handles and routes touch events, use throwaway local names such as p1, pp and b. In places the same name means different things: pp is a cursor point in one method and a note-handle point in another, and b is a handle bitmap in one spot and a book note in another. That makes the drawing and hit-testing code hard to follow and easy to get wrong when edited. Each of these locals should have a name that says what it holds, with behaviour left exactly as it is.

The pager's drawing and touch code works, but its locals are hard to read. In the selection-drawing branch, p1 starts as end and becomes start when the start is not on the left. So it always holds whichever end of the selection is on the right, and that is where the note input handle is drawn. In drawNoteInputHandle the decoded and resized handle image is called b. In the touch handling, the point returned by getCursorPosition is pp in both selection branches before it goes to onTouchCursor. In the note loop it is also pp, but there it is the spot on a note's end that isTouchNoteHandle tests against. In setBookNote the loop variable b is a BookNote.

Nothing is broken. The trouble is that the names carry no meaning, and the same short name stands for different kinds of thing across the class. b is a Bitmap in one method and a BookNote in another. pp is a selection cursor in one place and a note-handle anchor in another. Anyone changing the handle logic has to trace each assignment to learn what a variable holds. I want names that say it directly: right for the right-hand end of the selection, handle for the bitmap, cursor for the points passed to onTouchCursor, handle again for the note-handle hit point, and note for each BookNote.

I'm keeping this a pure rename of locals. I'm not extracting helpers or changing signatures. Pulling the shared selection-text and cursor logic of the two touch branches into one method is tempting, because they are nearly identical. But that would change structure, and I want this to be reviewable as obviously behaviour-neutral. The same goes for the comment that the handle bitmap is decoded and scaled again on every draw. That stays as it is, and the calls around it stay unchanged.

The risk in a rename is a name clash or accidental shadowing. The note-handle loop already declares a local note of type Pager.Note. That is why the hit point there becomes handle rather than something note-based. I still need to check that handle isn't already declared elsewhere in that method's scope. In setBookNote, calling the loop variable note next to the Note type is fine, because Java keeps type and variable names apart. I should make sure no outer local named note exists there. The two cursor locals each live inside their own branch block, so they can't collide with each other. I still need to confirm that the enclosing touch method declares no cursor of its own. Fields in this class use the m prefix, so clashes with right, handle or cursor are unlikely, but I'll let the compiler confirm it.

The same kind of cleanup is worth doing in nearby classes so the codebase reads consistently. In the chapter downloader, the constructor's c parameter should become activity, and the login form list p should become params. In the book menu fragment, the reflected mFastScroller object o should become fastScroller. None of these touch public signatures beyond the constructor parameter name, which callers never see.

There is no behaviour to test beyond what existing tests already cover. A clean compile is the main check. If I add anything, it should pin down that the handle is still drawn at the right-hand end of the selection whichever direction the selection runs. It should also pin down that onTouchCursor still gets the cursor's x and its y minus the line height for both the start and end handles. Finally, setBookNote should still give every BookNote a pagerNote covering its location through its location plus its length.